Several fragments switch tabs with bare numbers like 0 and 11. Time offsets use literal 1000. The shake detector is handed event names as raw strings. These magic values are easy to mistype and hard to read. The code should use named values instead, with behaviour unchanged.

In FragmentCall, a quick delay of 5, 15 or 30 converts to a future time with `time * 1000`. The very next check already compares against `System.currentTimeMillis() + MILLISECOND`, so the same unit appears in two forms side by side. I'll use `MILLISECOND` in both places, assuming it equals 1000 here. That should be confirmed, because the one-second rejection comment depends on it. After saving, the non-finishing branch returns to tab 0. I'll write that as `Fragments.HOME` so it matches FragmentMessage and FragmentBalance, which also go home. FragmentFont and FragmentBackground go to `Fragments.SETTING` instead of 11.

I'd rather use shared named indices than put a local constant in each fragment. That way every tab index is defined once, next to where the host registers its tabs. Whether `HOME` really is 0 still needs a check against the tab host setup. A test should show that a 5-second delay yields a time about 5000 ms ahead. It should also show that saving without finishing the activity lands on the home tab.